Several screen tests each carry their own private helper that waits out old toasts, taps a button, checks the screen stayed and returns the single toast. The forgot-password test skips the wait and screen check entirely. One shared way to check a refused input is wanted, so every form is tested alike.

Today the sign-in, register and update-password tests each define a near-identical private method (tapSignIn, tap, submit). Each one idles 2500, clicks, asserts the screen is an instance of the expected layout, asserts exactly one toast, and returns it. The forgot-password test just clicks and compares the whole toast list, with no wait and no check that the screen stayed. I'll put one method on the Phone rule that all of them call.

The shared version can't name a layout class, so I capture screen() before the click and assertSame after it. That is stricter than instanceof: a recreated screen of the same type would fail, which I think is right for a refusal. Waiting first lets earlier toasts expire so the size-one check sees only the new toast. I need static imports of assertEquals and assertSame in Phone. Then the callers drop their helpers, and the forgot-password test drops its Arrays import.